Several vehicle entity classes, including the red car, use meaningless local names like d0, d1, d3 and f1 in their movement and particle code. In the red car, d1 holds the first horizontal delta and d0 the second, the reverse of what a reader expects. The createMenu parameter is just called inventory. The same patterns repeat across the sibling truck, tractor and yellow car classes. I want these names to say what the values are so the limb-swing and particle logic is easy to read and compare across entities. Gameplay must not change at all.

In the red car entity, the travel code computes two horizontal deltas. It subtracts field_70169_q from func_226277_ct_() into d1, and field_70166_s from func_226281_cx_() into d0. It then builds f1 as the square root of their squared sum times 4, caps f1 at 1, and eases field_70721_aZ 40% toward it each tick. The particle code runs three times per tick. Each pass places a particle at x, y and z plus a random float, stored as d0, d1 and d2. It draws three velocities, d3 to d5, each (random − 0.5) × 0.1, and passes all six values to func_195594_a. The comments already explain the intent. The names fight them: d0 and d1 mean different things in the two methods, and the first delta is called d1.

I'll name the deltas dx and dz in the order they are computed. I'll call the capped value swingTarget, the particle position particleX, particleY and particleZ, and the velocities speedX, speedY and speedZ. I'm assuming the first and second deltas are the x and z axes, based on the "horizontal distance" comment. That is probably right but worth a quick check on the accessors. In createMenu, inventory becomes playerInventory so it is clearly the player's inventory passed to RedCarRMGUIGui.GuiContainerMod, not the vehicle's own storage.

I could pull the limb-swing easing into a shared helper, since the truck, tractor and yellow car repeat it almost word for word. That would change structure across several classes at once and mix a refactor with a readability pass. Pure renames keep every expression identical, so the results cannot differ. I'll apply the same names in the sibling classes so they read alike. The yellow car's func_225503_b_ parameters, currently l and d0, also get real names: distance and damageMultiplier. Other entity classes in the project likely share these patterns and still need a look.

Behaviour is unchanged. The sum of squares is symmetric, so swapping which axis is called first cannot affect it. The clamp condition stays strictly greater than 1.0F, and the 0.4F easing factor, the 0.1F velocity scale and the loop bound of 3 are untouched. I need to check that the new names don't shadow anything. The particle method already has x, y and z in scope, so particleX and friends must not collide with them. dx and dz must not clash with existing locals in the travel method. playerInventory must not hide a field reachable from the anonymous container provider. The buffer written in createMenu (block position, a zero byte, then the entity id) keeps the same calls in the same order, so it still matches the client-side lambda.

A test should pin the numbers the comments promise. Moving 0.1 blocks horizontally gives a swing target of 0.4. Moving 0.25 or more caps it at 1. From 0, one tick toward a target of 0.4 gives 0.16. The test should also show three particles per tick, each offset within one block of the entity corner with every velocity component between -0.05 and 0.05. Finally, the container buffer round-trip should read back the same position, zero byte and entity id.